Toast messages across the app go through calls whose names, `e1.b` and `ToastUtils.b`, say nothing about what they do, so readers cannot tell that a line shows a toast. Every toast call should read as the utility library's named short-toast API, with each message and its conditions left unchanged.

In ReportActivity the report result handler calls `e1.b` with either the confirmation text "已收到投诉，会尽快处理" on code 66, before `finish()`, or with `it.msg` for any other code. The meaning of `e1.b` is unclear from its name. The same pattern appears in view models, observers, closures and a Java navigator and subscriber, some using `e1.b` and others `ToastUtils.b`. I will replace each of these with `ToastUtils.showShort` from com.blankj.utilcode.util and swap the import from `e1` to `ToastUtils`. I am not adding a wrapper, because the library already provides a clear name.

The branching stays the same: only code 66 shows the confirmation and closes the screen. `it.msg` may be null. I expect `showShort` to accept a nullable string the way the old call did, but I still need to check that it compiles. A test should confirm that code 66 shows the fixed text and finishes the activity, and that other codes show the server message and keep the screen open.